The class that holds the game's canvas-wide state has a misleading name. It owns the screen width and height, key states, pointer and drag flags, the rectangle hit test and the current screen. Yet its name reads like a base class for screens such as CompositeScreen, which it is not. That makes dialog, choice and text-box code harder to follow. Give it a name that says it is the game's canvas, and update every place that reads from it. No layout, input or drawing behaviour should change.

Right now ChoiceBox reaches into ScreenBase for nearly everything about its surroundings. It reads screenWidth and screenHeight to split its label text and to place choiceA, choiceB and its three children. It reads keyStates to switch the selection between the two fields, and pointerSupported, dragging and touchHeld together with isRectInView for touch focus. It also sets ScreenBase.currentScreen to itself. TextBox2 and DialogQueue do the same kinds of reads. TextBox2 also passes ScreenBase.getInstanceOrCreate() as an argument when it builds a Widget, so ScreenBase has a live instance and is probably the canvas object itself, not just a bag of statics.

The problem is only the name. "ScreenBase" suggests the parent of CompositeScreen and the other screen classes. A reader of ChoiceBox, which extends CompositeScreen, could easily think these are inherited fields. In fact they are global canvas state. I want the owner of that state to be called GameCanvas, so that a line like GameCanvas.screenWidth says plainly where the value lives.

I could add a thin subclass or a forwarding class under the new name and leave ScreenBase in place, but that doesn't fit this code. Everything read here is static: screenWidth, keyStates, currentScreen, isRectInView. A forwarding class would have to mirror mutable statics such as currentScreen, and then two names would refer to state that must stay in sync. A straight rename keeps one owner and one name. The same naming pass touches other helpers as well. Actor's calls to MathUtil.abs become FixedMath.abs, so I'll handle those while I'm at it rather than leave half the names stale.

Behaviour must stay exactly as it is, so I'm changing the qualifier and nothing else. Every constant index (c[3], c[5], c[10], c[17] and so on), every comparison helper (lessOrEqual, isAtMost, equalInts, atLeast, lessThan) and every arithmetic form stays untouched. In ChoiceBox that includes the shift in column << c[8] and the order of the two keyStates checks, because the comments rely on the second field winning when both keys are held. The rectangle checks keep the same order for the same reason. DialogQueue's cast of currentScreen to CompositeScreen is unchanged and keeps its assumption that any current screen is a CompositeScreen. Its draw still moves targetX on pointer devices before update depends on it.

Beyond ChoiceBox, the rename reaches TextBox2, DialogQueue and Actor, plus whatever else in the project refers to ScreenBase or MathUtil. I need to search the whole tree for both old names, including string or reflective references, if there are any. Wherever the class is created or registered as the display's canvas, the startup code must point at the new name too. The class file itself has to be renamed to match its declaration.

The main check is that the build succeeds with no references to the old names left. After that, layout and input should be pinned down so nothing shifted. On a 240-wide screen with offset 60, ChoiceBox's first field should still come out at x 110 and width 80, as its comment says. TextBox2's field should still sit at x 50 with width 140. A screen 176 wide or narrower should still get the narrower column in both classes. With both selection keys held, the second field should still be selected. DialogQueue should still start text at x 1 on a screen exactly 128 wide. The Actor attack-frame choices should still match, since FixedMath.abs must return the same values MathUtil.abs did.